Opening or starting a file loses work in the file manager. An unsaved new document with edits is discarded without asking. Cancelling the Open chooser drops the file already open and turns off Save, Save As and Close. Saving a new document from the prompt does not work. Edits should never be lost this way.

Today newFile and openFile call askSaveChanges only when strFilePath is non-null and bChanges is set, so a new document with edits and no path is never offered for saving. openFile also writes the chooser result straight into the strFilePath field, so a cancel sets it to null and then calls setSaveSaveAsCloseOK(false), even though the old document is still on screen. askSaveChanges calls fmi.writeFile() directly, which for a new document has no path to write to.

I check only bChanges before asking. I hold the chooser result in a local and store it in the field only when it is non-null. On cancel I keep the menu items enabled if a path is still set or there are unsaved changes. In askSaveChanges I call saveFile instead of writing directly, probably so a document with no path goes through Save As. I still need to check that saveFile behaves that way. A test should open a file, cancel the Open chooser, and then check that the file is still open and can be saved.